Each window needs its transactions view, meaning the toolbar above the revision tree, built as an SWT control within a given parent composite. Today callers only receive the tab task from newTask and must assemble the view themselves. Window layout code should get the control directly.

ProjectTransactions currently exposes newTask(ViewModeProvider), which returns an AbstractTab. Turning that into something that can go into a window's layout falls to each caller, and they have to know to pass it through Tab.createView together with a parent. I want one entry point on ProjectTransactions that takes the parent Composite and the ViewModeProvider and returns the Control. It should just delegate to Tab.createView(newTask(...), parent) rather than copy what newTask already does, so the tab's construction stays in one place. The signature needs the SWT Composite and Control imports, and both arguments are @NotNull.

Separately, ProjectContext begins implementing CompareEnvironment and PlatformServices, which probably means compare windows opened from the transactions view can now be served by the project context. Callers that build the view by hand should probably move to the new method. A test should check that the returned control has the given composite as its parent and that it holds the tab built by newTask for that view-mode provider.